The offline course order screen starts several network requests: course detail, phone repeat check, public key fetch, order submission, coupon lookup, shop activity and partner discount. Nothing stops them when the screen goes away. If a user backs out while a request is in flight, the callback still runs against a model and view that are finished, and the request keeps working for nothing. The requests started by the order screen's model should end when that screen is gone for good. An ongoing order should not be lost just because the device is rotated.

Each request in OfflineOrderModel subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable handed over is dropped at once. That covers getCoursesForOfflineInfoDetail, getCoursesRepeat, getKeys, the order submission call, and the coupon, shop activity and partner discount lookups. The model holds loadDetailInf, a callback into the screen. A response that arrives late can probably still reach the screen through that callback after the user has left, and the subscription stays alive as long as the upstream runs.

The cause is plain: nobody owns these subscriptions. OfflineOrderModel is already an AndroidViewModel, so it has a built-in end-of-life hook, onCleared, which fits well. I'll give the model one final CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onCleared. I pick clear over dispose because clear leaves the container usable and has the same effect on the items it holds. The model is the thing being cleared, so the difference hardly matters here. Disposing per request, or storing one field per call, would spread bookkeeping across seven methods for no gain.

onCleared only fires if the framework manages the model. Today the activity's initView builds it with new OfflineOrderModel(getApplication()), so no ViewModelStore owns it and onCleared would never be called. The activity has to get it through ViewModelProviders.of(this).get(OfflineOrderModel.class) instead, keeping the existing null check so a model already set is reused. This also means the instance survives rotation rather than being rebuilt, which keeps the order state the user has entered. OfflineOrderModel already has the single Application constructor the default AndroidViewModel factory expects.

There are edge cases to weigh. Requests made during a configuration change now keep running into the same model, which is what we want. The model still holds loadDetailInf, which probably points at the old activity after rotation until setLoadDetailInf is called again. That needs a look to confirm the activity resets it on each initView. Clearing disposes in-flight work, so an order submission cut off mid-flight loses its client-side callback. The server may still process it, so that is acceptable for a screen the user has left. If something were added to the container after it was cleared, the container would keep it rather than dispose it, since clear leaves the container usable. That doesn't occur here, because clear only runs at the model's end.

A test should use the activity scenario or a ViewModelStore to show that clearing the store calls onCleared. It should also show that a pending request's Disposable is then disposed. A stubbed JJReqImpl returning a never-completing Observable would do. A second check should confirm that rotating the activity gives back the same model instance and that no callback reaches loadDetailInf after the activity finishes.